Requests built through HttpRequest misbehave once more than one client has been created. Every call that passes header beans leaves its interceptor, and sometimes its authenticator, on the shared OkHttp setup. Later clients then send stale or duplicated headers, even clients made with different header beans or with none. Separately, an endpoint that answers with an empty body fails to parse instead of yielding null. Each Retrofit instance should carry only the headers and authenticator passed to that call, and empty bodies should come back as null. Non-empty bodies should still go through Gson.

Both getRetrofit overloads take the shared okHttpBuilder and mutate it in place. When the first header bean has a Token, they append a new HttpInterceptor to okHttpBuilder.interceptors(). When it has an Authorization, they call okHttpBuilder.authenticator(). The existing comment even says these stay on for later calls. So each call with a token adds one more interceptor to the list for good. A call with no header beans still gets a client carrying every interceptor and the last authenticator from earlier calls. Because the list only grows, requests pick up duplicated headers, and headers from an old set of beans can land on a later request.

The fix I want is a per-call copy. Calling okHttpBuilder.build().newBuilder() gives a builder that starts with whatever base configuration the shared builder has, including its timeouts and any interceptors installed at setup. Its interceptor list and authenticator are separate, so changing them does not touch the shared builder. The per-call HttpInterceptor and HttpAuthenticator go on that copy, and the Retrofit client comes from the copy. I could instead strip the added interceptor off the shared builder after building, but that is fragile inside a synchronized method that also builds. Creating a fresh OkHttpClient.Builder from scratch would lose the shared timeout setup. Copying keeps the base intact and costs one throwaway client build per call, which is acceptable since these methods already build a client every time.

The second problem is converter order. Retrofit asks converter factories in the order they were added. Gson is registered first, and it probably claims every type, so NullOnEmptyConverterFactory is never consulted. An empty body therefore reaches Gson and fails. Moving NullOnEmptyConverterFactory ahead of the Gson factory lets it turn empty bodies (content length 0) into null and hand everything else to the next converter, which is Gson. Where the call adapter factory sits between them does not matter for converter lookup. I'll fix the comment above the builder, and the header comment in the NullOnEmptyConverterFactory source, because that one currently says it is added after Gson.

While here, I'm marking the static apiRequest field volatile. It is probably created lazily with a double-checked lock, and without volatile another thread could see a partly constructed instance. That accessor still needs a look to confirm it is used that way.

Some edge cases need checking. With headerBeans null or empty, the copy is still made and just carries the base configuration, which is what a header-less caller expects. A bean with an empty Token but a non-empty Authorization gets only the authenticator, and the reverse gets only the interceptor. Nothing outside these methods should rely on interceptors piling up on okHttpBuilder, but I'll search for other readers of it. changeBaseUrl, and the choice of url versus currentHost as the base URL, stay as they are.

Tests should pin down the following:
- Two successive getRetrofit calls with token-bearing beans each produce a client with exactly one HttpInterceptor.
- A later call without beans produces a client with neither the interceptor nor the authenticator.
- The shared okHttpBuilder's interceptor list is unchanged after those calls.
- Against a mock server, a zero-length response body yields null rather than a parse error.
- A normal JSON body still deserializes through Gson.